The Weex networking module logs its failure and throwable paths with FZLogger.log. The codebase is moving to level-based FZLogger calls, so these diagnostic traces should go out at debug level like other presenters. That keeps log output consistent and filterable by level.

Three trace calls in this module still use FZLogger.log. They are "Throwable .. onFail" in the subscriber's onFail, "Throwable .. accept" in the first Consumer<Throwable>, and "accept ... " in the second throwable consumer, where the callback is never invoked and JS receives nothing. These are purely diagnostic breadcrumbs, so debug is the right level, not info. Other callers elsewhere are being moved to debug or info as well, which probably means the plain log entry point is going away or being discouraged. I still need to check whether FZLogger.log is removed outright, because any leftover caller would then fail to compile.

Only the logging call changes. The JSON status "-1" payloads, errorMsg handling and callback behaviour stay exactly as they are. The second consumer keeps swallowing throwables silently. There is no real logic to test, so a compile check plus confirming that no FZLogger.log usages remain in the module is enough.